When the home screen (NavigationActivity) shows the recommendations feed itself, tapping a card's in-app link does nothing useful. The screen finishes with RESULT_OK for a caller that doesn't exist. The link should open right there, and the home screen should stay.

Today DefaultRecommendationsHost.openDeepLink always sets RESULT_OK with the link as intent data and calls finish(). That works only when a recommendation screen was started for a result, such as from OverviewActivity's "See all". When NavigationActivity hosts the feed directly, nobody receives the result. The home screen would just close and the link would be lost. The callingActivity check distinguishes the two cases. It is null when the activity was not started for a result. In that case I open the link in place with BrowserUtil.openUrl and return without finishing. Otherwise I keep the existing result-and-finish path.

BrowserUtil becomes a new constructor dependency. The Dagger provider in RecommendationsModule has to take it and pass it through, and the generated component's case 102 has to supply browserUtilProvider.get(). Existing tests that build recommendation screens from a started intent never set a calling activity in Robolectric. I need to set one via shadowOf(...).setCallingActivity so they still take the result path. A new test should log in as COAM and show the cards on NavigationActivity. After clicking a card, it should assert the activity is not finishing and the next started activity carries the link's data.